Growing a GrowingBlockingQueue hangs when it is most needed. If the queue is full and a producer is blocked in put, or a consumer is blocked in take, then growQueue never finishes. It spins until that blocked call returns on its own, and for a full queue that may never happen. Growing the queue should finish promptly even while producers or consumers are waiting. The waiting calls should then carry on against the larger queue, with no element lost or duplicated. Timed offer and poll must still respect their timeouts.

Today the blocking calls take, put, offer with a timeout and poll with a timeout each hold the read lock for the whole time they wait inside the wrapped queue. growQueue needs the write lock to swap in a bigger queue. It loops on writeLock.tryLock() with Thread.yield(), and the comment says this is so a blocked reader does not stall other producers and consumers. But the write lock can only be granted once no reader holds the read lock. A producer parked in put on a full queue keeps the read lock indefinitely, so growQueue busy-spins for as long as that producer waits. The case where someone wants to grow the queue is exactly the case where producers are stuck on a full queue, so this is close to a guaranteed hang.

My plan is to stop waiting under the read lock for unbounded time. Each blocking call will wait in short slices of 50 ms. It takes the read lock, does a timed offer or poll on the current queue for at most one slice, and releases the lock before trying again. Between slices, growQueue can get in. Because `queue` is read afresh on every iteration, a retry after a swap lands on the new, larger queue. take becomes a loop of sliced polls and put becomes a loop of sliced offers. The timed variants compute a deadline once, wait for the smaller of the remaining time and one slice, and return null or false once the remaining time reaches zero. With the readers releasing regularly, growQueue can call writeLock.lock() instead of spinning. With the non-fair ReentrantReadWriteLock, a queued writer at the head of the wait queue should hold back readers that arrive afterwards, so the grow gets in once the current slices end. I considered rebuilding this on my own lock with conditions signalled on swap, but that means replacing the wrapped queue's blocking entirely. The slice approach keeps the delegation and costs only a wakeup every 50 ms for an idle waiter.

Some edge cases need care. A zero or negative timeout gives a slice of at most zero, so the offer or poll returns at once, and the deadline check then ends the loop. A very large timeout overflows the deadline sum, but comparing by subtraction still yields a positive remaining time, so that is fine. Interruption surfaces from the timed offer or poll as InterruptedException, and the finally releases the read lock. A failed sliced offer has not inserted anything, so retrying it cannot duplicate an element. An element returned by a sliced poll is returned immediately.

The element copy in growQueue still runs under the write lock, so nothing else should need to change there. The size check before taking the lock probably deserves a look later, but it is outside this problem.

The test should fill a one-slot queue and start a producer whose put of a second element blocks. It should wait until that thread is in a waiting state and then grow the queue to 4 on another thread. It must assert that the grow completes within a bounded time and that the queue ends up holding both elements. If the grow does hang, the test should free the producer with a poll so the test itself still ends.